The payment-method picker screen lists the available methods, but its rows show nothing: no method name and no icon. Each row should show the method's readable name and an icon, a card icon for paying by card and a wallet icon for every other method, so users can tell the options apart.

In case 15 of the view-building switch, the screen creates its binders, and `view.methods` is a `ListSectionBinder` over field 12. Nothing tells that binder how to fill a row, so every row comes out empty. I need to give it an item factory that casts the holder to `app.ui5.MethodItemHolder` and sets the name and the icon. The display name comes from `com.bumptech.glide.d_2.m`, whose name is unclear, but it takes a `PaymentMethod` and returns text. The icon goes through `ErrorFormat.bindIcon` with the screen's `imageLoader`, the same path used for other icons.

I don't know a separate icon for each method. So I branch only on `PaymentMethod.BY_CARD`, which gets "CREDIT_CARD", and every other method falls back to "PAYMENT_WALLET". A comment will state that assumption. A test should check that a card row gets the card icon key and its name, and that a non-card method gets the wallet key.